When slides are generated from a slideshow module's lyrics, the result does not reliably follow the lyric order. Slides that already exist get the new text but keep their old position. The new slides created for the extra lyric pages are placed by page index, so they can end up among or ahead of the reused ones. In run mode the slideshow should hold one slide per lyric page in the right sequence, and its text should be visible on screen outside the image panel. This matters because choirs and presenters need the verses to appear in the order they were written.

In SlideshowFragment's slide generation, the lyrics are split into pages and the existing slides are walked in order with a running effectiveIndex. For each slide whose page is not empty, updateListItemNotes writes the page text into it. Pages beyond the existing slide count are inserted as new slides at their page index, and any slides beyond the page count are left alone. The ordering fault comes from the reused slides. They get new text but keep whatever sequence number they had before. The new slides are given sequence numbers equal to their page index. When the list is sorted, the two numbering schemes can clash, and the lyric order comes out wrong.

The smallest fix is to make reused slides follow the same scheme as the new ones. When a slide is overwritten with page effectiveIndex, I also call setItemSeqnum on its id with effectiveIndex. After that, every generated slide's place is its page index, and the inserted pages fall in after the reused ones as the comment already intends. I could renumber the whole list after generation instead, but that would also move the untouched extra slides, and the existing comment says those are left alone. I keep the seqnum write inside the same non-empty check as the notes update, so a skipped empty page leaves its slide unchanged. effectiveIndex still advances for an empty page, so later pages keep their indices. I update the comment to describe the new rule. One thing still needs a look: whether the untouched extra slides can share a sequence number with a page index. I am not changing how they are handled here.

Beyond this one write, nothing else in the generation logic needs to change. I still have to check that setItemSeqnum takes the integer id in the form that getId returns here. That is why I convert it with Integer.valueOf.

The test should go through the app the way a user would. It creates a "Choir" app and places a slideshow module. It opens the module's static text editor through its properties and enters three verses separated by newlines. It confirms the dialogs, switches to run mode, adds a slide titled "Welcome" through the module's context menu, and then picks the generate-slides menu item. The module's menu items are addressed by a RoboMenuItem whose group id is the module's id. I put that in a small helper so both menu calls read clearly.

Afterwards the test collects each slide's comment. It asserts there are four slides and that together they contain the general intro string and the three verses. It also checks that the slide text view, mab_intro_desc_full, is shown, has a non-zero width and height, and displays the first slide's text. The size check catches text that is technically visible but laid out with no room, which would still leave the user looking at an empty panel.